The test suites' doc comments still talk about how the work was tracked. Class comments open with "Issue 13:", "Issue 9, job 6:" and the like. Several test comments in TeachRulesTest start with "Mend:" and some point at a source file and line number, such as "TestManagerActivity line 68". These labels mean nothing to someone reading the tests later, and the line numbers go stale as the code moves. The comments should say only what each test or class checks.

TeachRulesTest's class comment begins "Issue 13:". Four of its test comments begin "Mend". Two of those carry a location in parentheses: "TestManagerActivity line 68" on paperListShowsChangesAfterASearch and "EditClassActivity line 31" on classesKeepTheirTeacherAndStudentsBlockDeletes. The issue number and the word "Mend" record when and why a test was written, not what it checks. The line references are the worst part, because the next edit to either activity makes them point at the wrong place. After cutting each prefix I capitalise the first remaining word, so every comment still reads as a plain statement of the behaviour under test.

I considered swapping the line numbers for method names. I decided against it because each comment already states the behaviour in full, for example "after a search, a reload still shows what changed". A method name would go stale almost as easily, and whoever reads the test can follow the calls it makes. Only comment text changes; no test bodies, names or assertions are touched, so no new test is needed. The suite should compile and pass exactly as it does now.

The same pattern appears across the other suites with "Issue 8" through "Issue 13" prefixes, in MineRulesTest, TeachJobsTest, LoginJobsTest, NewsJobTest and more, so I clean them all in one pass. OnlineTestRulesTest also cites a notes path with a section number, "notes/onlinetest.md §1f", and I drop that for the same reason as the line numbers. Before finishing I should search the whole tree for any remaining "Issue", "Mend" or "line NN" phrasing.